A bottom navigation entry whose ext turns off the bar's clipping (clipChildren false) but gives no background colour should still show as a tab, and the pager should actually stop clipping. Config like this should not lose the tab or break the bottom bar.

In PagerTabLayout.init, each entry of the selected navigation becomes a tab in getBottomTabView, and its ext map can change how the bar looks. The clipChildren handling probably assumes a background colour comes with it. It may read or parse the colour unconditionally when clipping is off, and a missing value then throws or skips the entry. That exact path still needs a look. I want the colour to be optional: clipChildren false should turn clipping off on its own, and the colour should be applied only when ext gives one.

Edge cases are ext absent, clipChildren true, and both keys present. Those should behave as they do today. The test registers PageModule as PAGE_A and uses one tab whose ext holds only clipChildren false. It builds the activity with Robolectric, sets the pager as content and calls init. It then pins down that the bottom tab view has exactly one child and that getClipChildren returns false.